The tutorial hint overlay still goes through the old audio and session accessors on the game object, while the rest of the codebase is moving its sound playback onto the renderer's sound-source API and its player controls onto the options. The overlay should load and play its instruction sound, and look up the player's control bindings, the same way everything else does. Otherwise it drifts out of step and stops working when those old paths go away.

Right now the overlay's constructor fetches "map/tutorial/instruction.wav" and hands it to getGame().getAudio().load(). When the hint changes and countdown is zero, it calls sound.start(). It reads control bindings through getGame().getSession().getPlayer().getControls() in two places. One is the event handler, which checks whether an event matches any InputAction. The other is the fire prompt, which shows the first source bound to fire, or "Unbound". Elsewhere, planes, projectiles, game modes and effects are switching to getRenderer().createSoundSource, createSoundSourceAt and createSoundSourceMoving, and they call play() on the result. Quality and controls lookups are moving to getOptions(). This class needs to follow the same pattern.

The instruction sound has no position, so the plain createSoundSource fits. BombingGameMode uses that same call for the same file. The start() call becomes play(), because that is what the other callers invoke on the new sources. Both control lookups move to getOptions().getPlayer().getControls() together, so the event filter and the prompt read the same map. The timing logic stays as it is: the sound only plays when countdown hits zero and either the old or the new hint has a non-empty name. A test should check that switching hints plays the sound once per FADE_TICKS window. It should also check that the fire prompt still shows the first bound source, or "Unbound" when nothing is bound.